The banner panel falls back to a flat fill with text raised 2 px whenever simple rendering is on, even on platforms that handle the gradient fine. The gradient background should appear on every non-LIBGDX platform, whatever the rendering mode, so the banner looks consistent.

Right now BannerPanel draws the gradient from createLinearGradient only when MapScreen.isSimpleRendering() is false and the platform is not PlatformName.LIBGDX. Otherwise it uses a flat fill and shifts the text up through textOffset. So a user who switches on simple rendering on a desktop or web platform loses the gradient and also gets the shifted text, though nothing on those platforms seems to need that fallback. The real limit appears to be LIBGDX alone.

I'm dropping the simple-rendering check and keeping only the platform check, then updating the comment to match. I'm not adding a separate simple-mode branch, because the gradient and the text offset should stay tied to the same condition. The else branch, with the flat fill and the 2 px raise, stays as it is for LIBGDX. A test should show that a non-LIBGDX platform with simple rendering on gets the gradient and no text offset, while LIBGDX still gets the flat fill.